When a user shares a screenshot of a health report and leaves the page straight away, the screenshot result can come back after the page has closed. That late result must not crash the app. The health report flow needs a check that proves this case survives, since a crash here loses the user's session.

The existing health report test in HealthJobsTest checks only the page contents, such as the related doctors and news found for blood pressure. It never covers what happens when the share action's screenshot finishes after the page is gone. The screenshot is probably built on RxJava's computation scheduler, and its result is delivered on the main looper. If the page is torn down first, the callback touches a dead screen. I want a regression test that reproduces that race deterministically rather than by luck.

To do that, I point the computation scheduler at Schedulers.immediate() through RxJavaHooks. The screenshot is then made at once, while its result still waits on the main looper. Next I tap share, call AppDriver.closeScreens(), and let the looper run with AppDriver.wait(1). Under Robolectric an exception thrown on the main thread could otherwise be swallowed or lost. So I install an uncaught-exception handler that rethrows as an AssertionError, the same way Android ends the app. Both the hook and the handler are restored in a finally block so later tests are unaffected. The app-side fix, if one is needed, still needs a look separately.